The activity-zone overview fragment for single-area settings no longer matches the interfaces it depends on. The presenter's view callbacks now deliver settings lists as untyped element lists, not lists of ZendaVex. The viewport widget's method names for resetting, adding a colored area and redrawing have also changed. As a result this fragment's overrides and calls no longer line up, and it likely fails to build. The fragment needs to compile again and keep drawing person areas in the blue frame and motion areas in the green frame, exactly as before.

Right now the fragment overrides showSettingList and showSettings with a MutableList<ZendaVex>? parameter. Both go through initViewPort, set the frame color and then call drawDetectAreas. That helper converts each area into the viewport's content rectangle with ZendaVexUtils.convert, adds it through addAreas and finishes with refreshAreas. initViewPort calls initialize once, guarded by viewPortInitialized. createPresenter declares a nullable DeviceSettingPresenter return type even though it always builds an ActivityZonePresenter.

The contracts have moved. The view callbacks probably now take MutableList<Any?>?, and the viewport exposes clear, addColoredViewPort and refreshView. I need to confirm those signatures in the presenter-view interface and the viewport class, because if they don't match, the overrides fail to compile. The least disruptive fix is to change the fragment to the new parameter types and rename the calls. I'd rather do that than add a typed adapter layer or filter with filterIsInstance. Inside drawDetectAreas I cast each element to ZendaVex before converting it. That keeps the current assumption that every element is an area. A stray non-ZendaVex element would throw ClassCastException and a null element would throw NullPointerException, rather than being skipped silently, and I accept that because the presenter is expected to send only areas. I'll also make createPresenter return a non-null type, since it never returns null.

Everything else stays as it is. The blue or green frame selection and the isPerson flag still pass through. A null list still just makes the viewport visible, and clear runs only on the first call. A test should check three things: that a list of ZendaVex values produces one addColoredViewPort call per area with the correct isPerson value and then a single refreshView; that a null list draws nothing; and that clear runs only once across both callbacks.